The reader's persisted preferences (theme choice, auto or manual brightness, saved brightness level, full screen, night brightness, help-screen flag, side-tap and volume-key page turning, and whether a TXT book's chapter split has finished) all sit in a utility class named as if it dealt with network connectivity. Anyone reading the reader menu, activity or controller is misled about what these calls do and where reader settings live. Please give the class a name that says it holds reader settings. Update every caller and test to match, with no change in behaviour.

Today the reader menu view calls `ConnectivityUtil` for nothing to do with connectivity. It saves the chosen theme from both the theme button path and the gallery item click. It checks `isAutoBrightness` to style the light bars and `isFullScreen` to decide whether to restore full screen after a panel closes or the catalog opens. It checks `isNightBrightnessSet` before applying night brightness, and `isChapterSplitDone` for book type 3 before opening the catalog. The activity, the controller and the activity test read and write the same store through the same class. The cause is only the name: the class is a reader-preferences store, and the name sends readers to the wrong place.

I am going with a plain rename to `ReaderSettings`. The package stays `com.norveza.common.util`, and every method name stays as it is. That keeps the change mechanical and easy to review. I considered a thin deprecated `ConnectivityUtil` that forwards to the new class, but that keeps the misleading name alive and gives two spellings for the same settings. It is better to move every caller at once. I also leave the class in `common.util` rather than moving it next to `Logger` and `ToastUtil` in `common.utils`. Changing the package at the same time would mix two concerns into one change.

One thing I watch in the menu view is that it already has an instance field called `readerSettings`, with calls like `readerSettings.setTheme`, `isNightMode`, `applyNightBrightness` and `switchMode`. After the rename, `ReaderSettings.saveTheme(themeId)` and `readerSettings.setTheme(themeId)` sit on adjacent lines. Java resolves the capitalised name to the class and the lowercase one to the field, so nothing breaks. It is still worth checking that no local variable or field is named exactly `ReaderSettings`, since that would shadow the type. I also keep the existing shape of the calls: the standalone `getInstance()` statements before the static calls, and the `Boolean.valueOf` wrapper around `isNightBrightnessSet`. I am only touching the name in those lines.

Beyond this view, the activity needs its import and its calls updated: help shown, brightness get and set, auto-brightness toggle, full screen in `hideMenu`, and the chapter-split check. The controller needs the same for the catalog check, `afterCreate` brightness, and the side-tap and full-screen reads in `resume`. The class file itself has to be renamed, and any other callers the compiler turns up probably need the same one-line edits. I will search the whole project for the old name, including string references, rather than rely on compile errors alone.

The test needs extra care because one case reaches the private `put` through reflection by class literal. The `ReaderSettings.class` target must change, but the method name "put" and its `String` and `Object` parameter types must stay exactly the same, or the reflective call fails at runtime instead of at compile time. The preference key "help_shown" stays unchanged too, so existing stored values on devices remain readable.

For verification, the existing activity tests already cover most of this behaviour. They check that clicking the help image persists `isHelpShown`, that the light-system button flips `isAutoBrightness` from true to false, that volume keys turn pages only after `setVolumeTurnPage(true)`, and that `getTextSize(0)` follows the engine's size. They should pass unchanged apart from the name. That is the proof that nothing but the identifier moved.